The helper in XteaCipher that turns an int array back into bytes has misleading parameter names. The int array is called "bytes" and the trim flag is called "length", and its Javadoc repeats those names. Readers easily confuse the input with the output and the flag with a numeric length. The names and docs should say what each parameter really is, with behaviour unchanged.

Today bytesFromInts takes an int[] named bytes and a boolean named length. Inside the method, bytes.length << 2 gives the byte count. When the flag is set, the last int is read as the stored output length and rejected if it exceeds that count. The loop then pulls each byte little-endian out of bytes[i >>> 2]. Having "bytes" index an int array and "length" be a boolean makes the method hard to read next to byteLength and outputLengthIndex.

I'll rename the parameters to ints and withLength and update the two @param tags to match. Because Java parameter names are local, no callers need to change. Every use of the old names has to move with them: the byteLength computation, the flag check, the read of the last element, and the loop body. Otherwise the method won't compile. The logic stays exactly the same, including the capacity comparison and the null return for an oversized stored length. Existing round-trip tests should pass unchanged, so no new test is needed.